The game's main class is hard to read and change safely. Music and sound-effect code compares player state against a bare number instead of the named "started" state. The enemy direction logic uses vague names like `it` and `moved` and computes tile values it never uses. Camera clamping repeats a bottom-limit expression already held in a local. Level loading juggles a generic object with casts. I want the class tidied so its intent is obvious and later edits are less error-prone. Gameplay, audio and saved settings must behave exactly as they do now.

Today `playSound` and `stopMusic` decide whether to stop a player by checking `getState() == 400`. One comment even explains that 400 is `Player.STARTED`. The meaning therefore lives in a comment, and the two other call sites have no comment explaining it. Using the named constant makes all three checks self-explanatory, and the explanatory comment can shrink to the part that still adds information: a running music player is stopped before being replaced. `players` is probably typed as `Player`, so the constant should resolve. I still need to confirm the import is in place so the class compiles.

In `updateEnemies`, the variable `it` holds the chosen direction, and `moved` records whether that direction is open and not a reversal. Nothing has moved at that point, so `moved` misleads the reader. I plan to rename them `turn` and `canTurn`. Both do-while loops are touched: the junction loop that may chase the hero and the dead-end loop that rerolls randomly. The locals `tileX` and `tileY`, the centre-tile coordinates, are computed but the direction logic only uses `tX` and `tY`. Before dropping them I need to confirm nothing further down the method, including the movement code after `amount`, reads them or the old `moved` name. A leftover reference would fail to compile rather than silently change behaviour, which makes the check cheap.

Both camera blocks already declare `int bottom = mapHeight * 12 - 204 + 4` and then repeat the same expression in the `cameraY <` test. Using `bottom` there is exactly equivalent. It also means any future change to the limit happens in one place per block. I considered pulling the two camera blocks into a shared method, but that would widen the change. The behaviour-preserving rename is enough here.

In `buildLevelImage`, the stream is declared as `Object` and cast to `InputStream` twice. `getResourceAsStream` already returns `InputStream`, so declaring `s` with that type removes both casts. The null check and the swallowed `IOException` stay as they are, so a missing level file still leaves the previous map data in place. The sound toggle writes `(byte)1` and `(byte)0` into `saveData[2]`. Constant assignment to a byte element narrows implicitly, so the casts can go without changing the stored values. The setting is still saved immediately through `saveData()`.

Edge cases to keep in mind: the `currentSound == 3` remap to 2 in `stopMusic` is untouched. The chase heuristic's tie-breaking toward vertical is unchanged because only the variable name differs. The reversal refusal in the junction loop, and the guarantee that loop terminates, depend on the same conditions as before. No other file needs to change, since everything renamed is local.

Because this is meant to be purely cosmetic, a test should pin down the observable behaviour. Starting music while a track is playing stops the old player, and toggling sound off stops music and stores 0, while toggling on stores 1. With a seeded random source, enemies pick the same directions at junctions and dead ends as they do now. The camera never scrolls past `bottom` or above 2. A missing level file leaves the current map intact.